Turning a string resource into text, with or without format arguments, is done through several different ViewUtils classes in different packages, each with its own method name: formatText, formatString, strRes, getStringValue, and some unclear single-letter helpers. This makes call sites inconsistent and harder to read. We want one shared resource-to-string call used everywhere, so the lookup reads the same across screens.

In StatusTextFormatter, the lambda returns null when the status value is null. Otherwise it wraps the value in the users_external_accounts_status template through ViewUtils.formatText from app.extensions. Sibling formatters do the same job through other classes: formatString in some places, formatText from other packages, strRes, getStringValue, and helpers named e.w3 or N0 whose purpose is unclear from their names. The root problem is that formatting a resource has no single owner. I plan to point every caller at app.util.ViewUtils and its getString, which takes the resource plus varargs; a getString of that name already appears in BirthdateStep, but on common.android.extensions.util.ViewUtils. The alternative is to keep formatText and add aliases, but that would keep the fragmentation I am trying to remove.

Here the null guard stays as it is, so a missing value still produces no status line. I still need to confirm that getString returns something assignable to CharSequence and formats its arguments the same way formatText does. That includes the order of positional arguments, which matters for the templates that take two values. A test should check that null returns null and that a non-null value comes back inside the template. The old ViewUtils classes can probably be deleted once no callers remain.